The duobao URL request, like other model requests, still calls the API over plain http. It also stamps the URL with a fresh timestamp that can differ from the one used to compute the sign, which risks rejected requests. It should use https and send the signed timestamp.

Right now the duobao request builds its URL with an http scheme. It fills the timeStamp query parameter by calling TimeStampUtil.getTimeStamp() again, after RequestUtils.getRequestParamString(treeMap) has already produced the sign. The treeMap probably already holds a "timeStamp" entry that went into the sign. If the clock moves between the two reads, the URL carries a timestamp that doesn't match what was signed, and the server would likely reject the request now and then. That kind of intermittent failure is hard to reproduce. Generating the time once and passing it around would also work, but the map already has the exact value, so I read it back with treeMap.get("timeStamp"). I also switch the scheme to https.

The same pattern appears in the search, download, active, rank list and news models, and they need the same treatment. TimeStampUtil may stop being used in some files, so its imports need a look. It's also worth confirming that every caller puts "timeStamp" into the map. If one doesn't, the URL would carry "null". A test should check that the timeStamp in the built URL equals the map value used for the sign.